Files in the installation and energy-meter screens import the design-system text composables under different local aliases (Body, Header, AppBody, AppTitle, textBody, Body2Regular). The same component therefore appears under several names, which makes the code harder to search and read. Every call site should use the components' real names.

In this error page, TextBody is imported as Body and FdsH2SemiBold as Header. The call sites then read Body(...) and Header(...), and nothing in them points to the actual fds.textviews components. Sibling files alias the same imports differently: AppBody and AppTitle in one, textBody in another, and Body2Regular for FdsBody2Regular in two. Some files already import TextBody plainly, so a single file can end up calling TextBody and an alias next to each other. The fix is to drop the `as` aliases and call TextBody and FdsH2SemiBold directly. Renaming the components themselves is out of scope.

The edit has to reach every file that aliases these text imports, and each call site has to be updated with it. I'll leave the other aliases, like FdsCollapsable as showCollapsable and fdsButton as FdsButton, for now. This is purely a rename, so rendering should not change. The main check is that the project compiles and that no stale alias is still referenced anywhere.